The reply-submit listener for the comment reply dialog doesn't line up with the reply popup the player screen actually uses. Its non-zero kinds still assume an older popup type, its anonymous coroutine and handler classes, and a reply text field the dialog binding doesn't appear to expose. This path should work against the current child-reply popup instead. Tapping submit should take the trimmed reply text, post it for that popup, show the failure message as a toast if posting fails, and always hide the popup's loading bubble afterwards. The kind 0 danmaku settings path should behave as before.

Today the default branch of `ReplySubmitClick.onClick` casts `owner` to `CommentReplyPopup`. It reads `CommentReplyPopup.DEFAULT_VALUE` and trims `etReply`'s text. It then launches `CommentReplyPopup$a` through `CoroutineLauncher.launch`, attaches `CommentReplyPopup$b.a` as the catch handler and assigns `CommentReplyPopup$c` as the finally block. The popup that owns the reply dialog is `CommentChildReplyPopup`, so this branch is wired to the wrong owner type and its helper classes. The binding field name is probably stale as well. The edit field on `ReplyCommentDialogBinding` appears to be `editComment`, the same name the feedback listener now reads, but I still need to check that against the layout.

I'm giving `CommentChildReplyPopup` named nested pieces that Java can construct, rather than keeping `$a`/`$b`/`$c` classes whose meaning is unclear. `PostCommentCoroutine` calls the popup's existing `postComment` extension. `PostErrorLambda.INSTANCE` toasts `error.message`. `DismissOnFinallyLambda` dismisses `bubbleDialog`. A companion `DEFAULT_VALUE` keeps the static read compiling. I'm keeping the constructor shape with a trailing null continuation so the call site reads like the other launch sites. I'm also keeping the order where the error handler is attached with `scope.b(...)` and the finally handler is assigned to the `scope.b` field.

The popup is passed to `CoroutineLauncher.launch` with an explicit `(LifecycleOwner)` cast. The launcher probably has several overloads, and a `BottomPopupView` subclass matches more than one of them. `CodeInitListener` and `PersonInviteClickListener` get the same cast, and the latter also moves to `INSTANCE` for its singleton handlers. The reply text is trimmed before the coroutine sees it, so surrounding whitespace is never sent. Nothing on this click rejects an empty string, though. I should check whether `postComment` or the popup's own submit guard handles that, rather than assume it. The kind 0 branch stays untouched.

A test should click submit with padded text and confirm that the coroutine receives the trimmed content along with the same binding and popup. It should force a failure and check that the toast shows the throwable's message. It should also confirm that `bubbleDialog` is dismissed on both success and failure.